The toolbar behavior is only an abstract generic class. Any fragment that wants a plain toolbar has to write its own subclass, and the one that exists crashes when its layout has no R.id.toolbar. I want a ready-to-use, non-generic toolbar behavior. It should serve as the default and work for dialog fragments too. On a layout without a toolbar it should simply do nothing. It should also offer small helpers: set a title or hide it when the text is empty, and set a navigation click action. The search and collapsing toolbars must keep working unchanged.

Right now `ToolbarBehavior<T : ToolbarBinding>` is abstract and generic. `SearchToolbarBehavior` and `CollapsingToolbarBehavior` extend it with their own bindings. The only plain case is `ToolbarBehavior3`, which calls a non-null `findViewById<Toolbar>(R.id.toolbar)` and so fails on a layout without a toolbar. Kotlin has no default type arguments, so I can't make the generic class usable as is. Instead I'll rename the generic base to `BaseToolbarBehavior` and move the specialised subclasses onto it. That frees the `ToolbarBehavior` name for an open, concrete class bound to `ToolbarBinding`. I'll add two thin subclasses of it: a default one for the BehaviorManager and one for dialog fragments.

In the concrete class, `onViewCreated` looks the toolbar up as nullable and returns early when it's missing. The binding then stays null and every setter goes through `getToolbar()?` as a no-op. The binding has to be assigned before `super.onViewCreated`, because the base reads it there. `ToolbarBehavior3` gets the same early return and now extends the concrete class. For the title helper, null or empty text sets the toolbar title to null; otherwise it delegates to `setTitle`. `setTitle2` is only an alias for `setTitle`, and its purpose is unclear. I'll keep it for callers that probably expect it.

The menu-item click wiring changes too. `ActionConsumer` no longer takes a type parameter, and `Functions.e` becomes `Functions.ON_ERROR_MISSING` in every caller. So the subscription becomes `subscribe(consumer, Functions.ON_ERROR_MISSING)`, with no explicit completion action. Other uses of `ActionConsumer` still need a look. Tests should pin down four things:
- Inflating a layout without a toolbar leaves the binding null and the setters don't crash.
- An empty title clears the toolbar title.
- The navigation listener is attached.
- A menu-item click still reaches the consumer after the debounce.